The promotion banner code sets its view's layout parameters with bare magic numbers (-1, -2). A reader has to lean on a nearby comment to know these mean full width and wrap-content height. It should read as the named Android layout constants so the intent is plain and harder to get wrong.

PromotionBannerTask builds an AppBannerPromotionView when the promotion list is non-empty. It gives the view new ViewGroup.LayoutParams(-1, -2), and only the comment above explains that this means full parent width with wrapping height. The behaviour is correct. The problem is readability: a raw -1 or -2 is easy to misread or mistype, and the comment could drift from the code. I am doing the same cleanup in other spots that pass bare layout, gravity, orientation or motion-event values, so this file should follow the same convention.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so runtime behaviour is identical. No new import is needed, since ViewGroup is already used here. I keep the existing comment because it still describes the intent. No new test is needed. At most, a check that the banner still spans the container width with content height would confirm nothing changed.